Vacation periods whose last edit date falls in a later year but earlier in the calendar cannot be opened. For example, one last edited next January will not open from February onward. A period should open whenever its last edit date is today or later, and a test should show this on any day of the year.

In `VacationPeriodFragment.itemClicked`, a period opens only if today's `DAY_OF_YEAR` is at most the item's and today's `YEAR` is at most the item's, with the two checked separately. A date in a later year with a smaller day of year fails the first check, so it is refused even though it lies in the future. I am replacing that condition with a single whole-date comparison, `DateUtil.daysAgo(itemCal.getTime()) <= 0`. I still need to confirm that `daysAgo` counts calendar days, so that a date later today still counts as not before today.

The existing test fixture uses `LastEditDate` 2040-12-31. Its day of year is the largest possible and its year is in the future, so it passes the old check and never exposes the bug. I am building the date at run time from the current year plus one, on 29 January. The old logic then refuses the tap from 30 January onward, December included, and the new logic opens it on any day of this year. That needs a `Calendar` import in the test. The fixed 2040 day entry can stay.